The hot-list screen still fetches its category types through HTTP classes and calls with unclear short names: an unnamed client type, a request type, a call wrapper and a response body read through single-letter fields. Nobody can tell what the code does without digging, and it is out of step with sibling screens that are moving to the standard OkHttp types and a shared client. The screen should use the readable OkHttp API and the shared client, and keep posting the same endpoint and form fields. It should also call the status bar helper under its current name.

GetHotHubTypeList creates a fresh client with new x(), builds the form and request through androidx.activity.result.c_2 helpers, and sends them with z_2.e(client, request, false).b(...) against a g_2 callback. The response text comes from response.g.f(). It posts session_id as an empty string and type "1" to the hot-hub type list URL. The method's own comment says no cached session is needed for this. The behaviour is fine, but none of these names say what they are. Other activities, such as MessageDetailActivity and ScanLoginActivity, are switching to okhttp3 types and HttpClientProvider.getClient(), so this screen should match.

I'll take the client from HttpClientProvider.getClient() and keep assigning the inherited mOkHttpClient field. I'll build the body with FormBody.Builder and the target with Request.Builder, and still pass both through RequestBuilderHelper.buildPostRequest with "POST". That keeps the shared request-building path instead of calling Request.Builder.post directly. The call becomes newCall(request).enqueue with an okhttp3 Callback. The body is read with response.body().string(). After that, the existing logging and JSON handling run unchanged. buildPostRequest probably now needs to accept the okhttp3 builder types, and that still needs a look. onStart switches to StatusBarUtils.setStatusBarMode, which MessageDetailActivity also uses, so I need to confirm that method exists with a (Activity, boolean) signature.

A test should pin down four things. The request is a POST to the hot-hub type list endpoint. Its form carries session_id as an empty value and type as "1". A successful body reaches LogUtils.log under the "GetHotHubTypeList" tag and then goes to the JSON parser. A mocked transport failure reaches onFailure without crashing.